The lazily built client search-parameter map in the FHIR wrapper classes can be hit by several threads at first use. A caller may then get an empty or half-filled map and miss parameters. Every caller should get the complete map, built only once.

Right now getClientParamMap checks whether the static clientParamMap is null and, if so, calls initClientParamMap. It takes no lock. initClientParamMap puts entries straight into the static field, so the field probably points at a map before it is filled. A second thread arriving at that moment skips init and returns a view of a map that may be missing entries. The comment here claims that lookups stay correct either way, which is wrong. Two threads can also each build a map and overwrite each other.

I'm making the method static synchronized. That way the null check, the build and every later read share one lock, and no caller sees the field until it is filled. An eager static initializer or a holder class would also work. So would volatile with double-checked locking, but that means restructuring init in each of the many wrapper classes. Locking costs almost nothing after the first build, so that is the smallest safe edit. The same change and comment fix go into every wrapper with this pattern, and I still need to check that no other code touches clientParamMap outside the lock. A test should call the method from many threads at once on a fresh class. Each result should hold every expected key, such as compose.include.filter.value.